Adapters that bind rows through BaseHolder call its helpers by one-letter names. The QQ VIP sort-item adapter uses holder.i(...) for views and holder.h(...) for text views. These names say nothing about what they return, so reading or reviewing the binding code means remembering what each letter means. The holder calls should read by what they do, such as getting a view or a text view. Rendering and click behaviour of every row must stay exactly as it is now.

In QQSortItemsAdapter.bindData, the price view cv_price is fetched with holder?.i and cast to ChargeRectView to set its colours. It and tv_level_price are then made INVISIBLE. The title and "售价…元" text are set through holder?.h. Click listeners on tv_sort_item and tv_sell_price forward to mOnItemClickListener.onItemClick with that same view, getItemViewType(i), the item and i. The behaviour is fine. The problem is that i and h give no hint of what they return. I will call the descriptively named accessors instead: getView for a plain view and getTextView for a TextView. Each call site keeps the same ids, null-safe calls, INVISIBLE visibility and listener arguments. The "售价null元" case when sellPrice is null stays as it is.

This is a rename across every BaseHolder caller, not a local alias, so other adapters have to move too. GoodsListForCouponAdapter and CardVoucherCenterCouponVAdapter also use u (text setter), n (image load), c (root view), f (image view) and b (button). I still need to check that nothing else calls the old letters before they are dropped. A test should pin down that binding still sets the same texts and visibilities. Tapping the title or the price should still report the tapped view, item and position.